On the Surveys screen, clearing the search box leaves the list filtered by the old query. The full survey list only comes back after the empty query is submitted. Clearing the text should restore the unfiltered list right away. Separately, the header background and the profile picture are read from files that are never closed, which leaks a file handle each time the screen loads.

The search view's onQueryTextChange always returns false and does nothing else, so only onQueryTextSubmit applies a filter. When the user deletes the text, nothing re-runs the search, and the last results stay on screen. The smallest fix is to call onQueryTextSubmit with the empty query whenever the changed text is empty. That reuses whatever reset logic submit already has for an empty string, though I still need to check that submit handles "" as "show everything". I am deliberately not filtering on every keystroke: that would change the behaviour and cost of typing, and the complaint is only about clearing. Typing non-empty text still waits for submit. I keep returning false.

Both image loads call BitmapFactory.decodeStream on a new FileInputStream that is never closed. I wrap each stream in try-with-resources. Because closing can throw IOException, the outer catch widens from FileNotFoundException to IOException, and I import java.io.IOException. A missing file still lands in the same handler, since FileNotFoundException is a subclass. A test should check that clearing the query restores the full list, and that the images still load when their files exist.